When the playlist loader reports a failure without throwing, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status. Receivers then cannot tell a failed read from a cancelled one or one still in progress. A reported loader failure should produce ERROR_LOADING, just as other read errors already do. Cancellation should keep leaving the status as it is.

In loadPlaylist, the code takes the current time, calls playlistLoader.load, and then goes on to the age check only if the loader is neither cancelled nor failed. Otherwise it returns null without touching the status. The cancel and fail cases are therefore treated the same: the status stays at LOADING, and onHandleIntent puts that into the PLAYLIST_NOT_LOADED broadcast. The javadoc and the broadcast comment both say outright that a cancelled or failed loader leaves LOADING. The gap is that hasFailed() is a failure the code already knows about, yet it is reported like a cancel. The comments point to ERROR_LOADING as the status for other failures.

The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after load when hasFailed() is true. I leave the combined cancel-or-fail guard alone so the return-null path does not change. I do not add a separate status for cancellation, because a cancel should still leave LOADING. If a loader reports both cancelled and failed, it ends up with ERROR_LOADING. The javadoc and the broadcast comment need rewording to match. Sibling PlaylistManager classes get the same change. A test should stub hasFailed() to return true and check that the broadcast status is ERROR_LOADING. It should also check that a cancel alone still yields LOADING.